The abstract table document's method names no longer fit what they do, and they don't match the layout-row interface. Rows are numbered through a "highlight row" setter, and cursor and bookmark operations have point-based names. These should read as cursor, bookmark, line-number and hyperlink-text operations, so the viewer code is easier to follow.

Today TableDocument's addRow calls setHighlightRow on each LayoutElement with the current row count, then stores it and forwards it to the cell listener. The abstract API names are addPoint, setPoint, pointAt, clearPoints and hyperlinkText, while getCursor already uses the cursor vocabulary. The LayoutElement interface now exposes setLineNumber and getLineNumber, so addRow has to call setLineNumber. The value passed, rows.size() before the append, should stay the same. That keeps numbering zero-based and in insertion order.

I'll rename the abstract methods to setCursor, addBookmark, getBookmark, clearBookmarks and getHyperlinkText. Signatures stay the same, which keeps this a pure rename and not a behaviour change. Every concrete subclass, plus probably the viewer classes that call these methods, must be updated in step, or the build breaks. Those still need a look. A test should check that rows added in sequence get line numbers 0, 1, 2 and so on, and that the listener still receives each row.